The codebase is full of explicit casts that do nothing, because the values are already of the target type through generics or declared return types. Two examples are the "mdn" value read from the local config and the element pulled from the eimAccount array in the login activity. These casts add noise and compiler warnings. They should be cleaned up with no change in behaviour.

In the login activity, the "mdn" lookup casts the result of ContactSyncUtil.getInstance().getLocalConfig(this).get("mdn") to String. Since the cast is redundant, getLocalConfig probably already returns a map typed with String values. The account loop also casts eimAccount[i] to Account, but eimAccount is declared as Account[], so that cast does nothing. Dropping both casts leaves the bytecode meaning the same. Java erases generic types, so the compiler still inserts the checkcast on the map lookup implicitly.

I'll make the same sweep across the other files: String extras from intents, typed iterator entries, typed toArray calls and generic list gets. Casts that narrow a raw or Object type have to stay, so I only remove the ones the compiler flags as unnecessary. A clean compile without redundant-cast warnings is the check. Existing login behaviour, including the mdn.equals("") branch, should be unchanged.